When the whole-net update dialog fails to appear, for example because show() throws on a finishing activity, the global "dialog is showing" state stays set. It should be set only once the dialog is actually on screen, so later update prompts are not wrongly suppressed.

Right now showDialog sets H5AppRpcUpdate.hasShowDialog to true as its first step, before it reads the title and message resources, builds the dialog and calls mUpdateDlg.show(). The flag is cleared by the two buttons and by the WholeNetDismissListener. That listener is attached only after show() returns. So if anything between the assignment and that point throws, nothing ever resets the flag. Resource lookup, building, and most likely show() on a dead window could all throw. The flag is global, so it probably keeps blocking later dialogs for the rest of the process.

The simplest fix is to move the assignment to just after show() returns, before the dismiss listener is attached. A failed show then never sets the flag. I prefer this over a try/catch that resets the flag, because it keeps the flow linear and needs nothing new. The gap between show() returning and setOnDismissListener is tiny and runs on the UI thread, so the dismiss listener still covers it.

A test should pin down two cases. If show() throws, hasShowDialog stays false. If show() succeeds, it is true, and it goes back to false on either button or on dismiss.